The contact screen's fragment is hard to read in a few places. The portrait check in setOrientationParams compares the orientation against the bare number 1 and needs a comment to explain it. The dial handlers and the width code use short or vague local names such as u, s and dimensions. The request at the end of the send path creates a throwaway local only to make one call. The code should read clearly and match the style of onConfigurationChanged, which already uses the named constant. This is cleanup only: nothing the user sees, dials or sends should change.

setOrientationParams decides portrait by testing getResources().getConfiguration().orientation == 1. The comment beside it explains that 1 means ORIENTATION_PORTRAIT and that every other value, undefined included, falls to the fixed-width branch. onConfigurationChanged in the same class already compares against Configuration.ORIENTATION_PORTRAIT, so Configuration is clearly imported. The magic number is the only reason the first half of that comment exists. I'll use the named constant and cut the comment down to the part that still says something: every non-portrait orientation, undefined included, takes the fixed-width branch. Because the constant's value is 1, behaviour is unchanged.

Most of the other edits are renames. In both setOrientationParams and onConfigurationChanged the local is named dimensions, but it holds the display's widthPixels, so screenWidth says what it is. The two dial listeners, one on contactObnoniaMobile and one on its icon, each name their Uri u and their caught Exception s. I'll rename them to phoneUri and e. The number stays "tel:5550100123", the ACTION_DIAL intent, the catch and the toast text all stay as they are. The existing comment already notes that the fixed number does not follow whatever populateMain writes into the phone text. Fixing that mismatch would change behaviour, so I'm leaving it out of a cleanup.

The two click handlers are duplicates, and pulling them into a shared method is tempting. I'm holding off for now so this pass stays a straight rename with no structural change. At the end of the request method, the APIClient local is used once, so I'll build it inline and call performRequest(getContext(), postJsonRequest) on it directly. That only holds if APIClient keeps no state the fragment needs afterwards. The old local went out of scope right away, so nothing could have read it later anyway.

None of this should change behaviour, so a test only needs to confirm that. In portrait, sendLayout's width should equal the display's widthPixels. In landscape and in undefined orientation it should take the 280dp-derived value. Tapping either phone view should still launch ACTION_DIAL with tel:5550100123, and with no dialer installed the "There is no calling application installed" toast should show. Submitting the form should still send exactly one request through APIClient.